The ad controllers for interstitial and rewarded ads have no Robolectric coverage. Their callbacks into the native game layer cannot run under the JVM test runner, so the loading, showing, revenue reporting, sound pausing and reward flow stay untested. I want tests to drive these controllers against the mediation SDK's blank ads. Each native notification the game would receive should be recorded, so we can check the exact sequence of calls the game sees.

GameShadows already holds Robolectric shadows for native game entry points. Each one replaces a static method with a recorder that appends a readable call string via Game.record. The last such shadow covers purchaseCompleted for InappPurchaseManager. BaseAdController and RewardedAdController also call out to the game through static methods: adRevenuePaid, interstitialWatched, pauseSound, resumeSound, sendChangedAvailabilityNotification, videoStarted and rewardedVideoWatched. Under the test runner these would probably fail, since no native library is loaded. So I'm adding one shadow class per controller, with an @Implementation for each of these methods. Each recorder formats its arguments the way the existing ones do, comma-separated inside parentheses. A test can then compare exact strings, for example "adRevenuePaid(V14JYRJ8Q7LA4PV43, level_end, INTER, blank, 0.01, USD)".

rewardedVideoWatched goes in its own shadow on RewardedAdController. Putting it in the base shadow would only work if the method were declared on BaseAdController, so it's simpler to shadow each class where its method is declared. The new AdsTest lists both shadows in @Config. It resets the controllers' static singletons before each test, then asserts the recorded order: first the availability notification after loading, then pauseSound, videoStarted and revenue on show. For rewarded ads it should also check that the reward is paid once the window regains focus. That path goes through the onWindowFocusChanged hook on VirtualLife, which calls rewardUser when shouldRewardUser is set. Game.takeCalls draining the list between steps keeps each assertion scoped to a single phase.